The loading screen's forecast observer assumes the fragment's binding is a forecast-item binding. That binding class is no longer the one the loading fragment inflates, so the observer no longer lines up with the fragment's layout. It should use the loading screen's own binding, so the content view is revealed and the temperature range and weather icon fill in as soon as forecast data arrives.

In onChanged, AdViewHolder takes the first WeatherInfo from the ForecastRecord entries. It casts fragment.getBinding() to ForecastItemBinding three times: once to make contentView visible, once to set temperatureText to the low~high range plus a decoded suffix, and once to set weatherIcon from WeatherIconMapper.getIconResource on the wind class. LoadingFragment's binding is probably a LoadingBinding from the common databinding package, so these casts point at the wrong type. Other binding classes in the project are being renamed and retyped in the same pass, so this code has to follow the new type.

The simplest fix is to cast to LoadingBinding and change the import. I keep the same field names, contentView, temperatureText and weatherIcon, and I need to confirm that LoadingBinding really exposes them with matching view types. The text formatting and icon lookup do not change. A test should deliver a ForecastRecord with at least one entry and check three things: contentView becomes visible, the temperature text starts with low~high, and the icon resource matches the mapper's result. An empty entries list would still fail at get(0), just as it does today.